The generated JSON adapters, including the one for ExpenseSelectedCategory, do not build. Their read and write methods call reader and writer operations that can throw a checked I/O exception without declaring it. The adapters should compile and let I/O failures reach callers unchanged.

Right now fromJson and toJson in ExpenseSelectedCategoryJsonAdapter call things like reader.beginObject() and writer.beginObject(). Those probably throw java.io.IOException, a checked exception. Neither method declares it or catches it, so the compiler rejects the class. The same pattern appears in the other adapters: AppUpdate, RoomDetailsTenant, the booking request and response adapters, the bank adapters, and others. I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type that Moshi and its callers expect, though, and it would hide real stream failures.

The simpler fix is to add throws java.io.IOException to each override. I am assuming the JsonAdapter base methods already declare it, which I should confirm. The bodies stay as they are, including the null check that tells callers to wrap with nullSafe(). A compile check across all the adapters is the main test. Beyond that, a round-trip test per adapter should confirm that the output is unchanged and that a reader failure still surfaces as an IOException.